The permission helper for the main screen, which handles backup and restore requests, is hard to read and maintain. Each check copies the permission list or grant results into a fresh array and assigns the activity to throwaway local variables under unclear names before calling the permission utilities. None of this changes what the code does. I want the backup, restore and permission-result paths to read plainly, with the same calls made in the same order and with the same outcomes. Unneeded imports should go away so the class stays small and easy to review.

The class now has three entry points: restoreWithPermissionCheck, backupWithPermissionCheck and onRequestPermissionsResult. Each check follows the same pattern. The MainActivity is assigned to a local typed as Context or Activity. The static permission array, RESTORE_PERMISSIONS or BACKUP_PERMISSIONS, is assigned to a local named it or it2. Then Arrays.copyOf(it, it.length) is passed to PermissionUtils.hasSelfPermissions or shouldShowRequestPermissionRationale. The result handler does the same with grantResults before calling verifyPermissions. The requestPermissions call reuses the widened activity local. Most of these lines add nothing to what the code does.

The widening locals are redundant because MainActivity already is an Activity and a Context. Passing mainActivity directly resolves to the same overloads. The copies are redundant because the PermissionUtils methods probably take varargs. In Java, a String[] or int[] passed to a varargs parameter is handed over as the array itself. The copy only matters if a callee writes into the array it receives. I expect these utilities only read the array, but I still need to check the signatures of hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions before passing the shared static arrays to them uncopied. If any of them mutated its argument, dropping the copy would expose the class-level permission arrays to that change.

I could keep the locals and rename them to something meaningful, or pull the repeated "has permission, else rationale, else request" sequence into one private helper that both public methods call. Renaming keeps noise that carries no information. A shared helper would be tidier, but it changes the shape of the class, and these methods mirror a generated permissions-dispatcher layout that readers may expect. So I am taking the narrowest step: pass mainActivity and the arrays straight through, and keep every branch, call order and request code as it is.

After this, android.app.Activity, android.content.Context and java.util.Arrays are no longer used, so their imports go. ActivityCompat, Intrinsics and PermissionUtils are still needed. The Intrinsics.checkNotNullParameter calls and their messages stay unchanged, so null handling at the entry points is the same. Nothing outside this class should need to change, because no signature changes. I should still search the project for anything that depends on these methods beyond their public signatures.

The edge cases are few. An empty grantResults array reaches verifyPermissions exactly as before, with the same length and contents, so its result for an empty array does not change. Request codes other than RESTORE_REQUEST_CODE and BACKUP_REQUEST_CODE still fall through both branches without doing anything. The rationale paths still construct RestorePermissionRequest or BackupPermissionRequest around the same activity instance.

For tests, I want to pin down behaviour rather than structure. With permissions granted, restoreWithPermissionCheck should call showBackupList and backupWithPermissionCheck should call backupFavorites. When a rationale is needed, each should hand the matching request object to showPermissionRationale. Otherwise each should call ActivityCompat.requestPermissions with its own array and request code. In onRequestPermissionsResult, granted results for each code should trigger the matching action, and denied results should reach onPermissionDenied. One extra assertion is worth adding: after each call, the contents of RESTORE_PERMISSIONS and BACKUP_PERMISSIONS should be unchanged. That confirms that dropping the copies did not expose the shared arrays to mutation.